Several screens set up their shared header the same way: each one sets the title text and wires the back button to go back. That copy-pasted boilerplate is easy to get wrong and tedious to keep in step. Each screen should set up its header with its title in one consistent call.

Right now MainWa, like Privacy_policy and MyWorkAlbum, casts header_name to a TextView and sets its title ("Status" here). It then attaches an anonymous OnClickListener to ll_back that calls onBackPressed. TextMaker and Sticker register the same back listener. Since every one of these activities already extends LocalActivity, I'm moving the title-and-back logic into a protected helper on that base class. Each screen then makes a single call. A separate utility class is the other option, but it would need the activity passed in and gains nothing over inheritance.

In MainWa the TextView import goes unused and can be dropped. View is still imported because ll_next is still hidden with View.INVISIBLE, and that stays per-screen since TextMaker uses ll_next. The helper has to run after setContentView, or header_name will be null. TextMaker and Sticker get titles ("Text", "Stickers"), and I still need to check whether their layouts set header text some other way. A test should confirm that the header shows the given title and that tapping ll_back finishes the activity.